The bottom-sheet fragments pass raw integer resource IDs to setStyle and to layout inflation. These numbers are unreadable, and they silently break whenever resources are renumbered. Every sheet should refer to its theme, layouts, strings and arrays by their named resource constants, with unchanged behaviour.

In SetFragment, onCreate calls setStyle(0, 2132017412) and onCreateView inflates 2131558574. Those literals only mean something until the next resource build shuffles IDs. After that the sheet could silently pick up the wrong theme or layout instead of failing to compile. The named equivalents are R.style.BottomSheetDialogTheme and R.layout.dialog_set. I'm swapping the numbers for those names and leaving the seekbar and observer wiring alone. Using the R constants, rather than anything like a runtime lookup by name, keeps the references checked at compile time.

The same theme literal appears in the sibling sheets: BalanceSetFragment, PlaySetFragment, MultiSetFragment, QueueFragment, VipSheetFragment and ActionSheetFragment. Each also has its own layout, string, array or drawable literals, so I'm converting those together. I need to check each name resolves to the ID it replaces. For example, dialog_set must really be the layout holding multi_bg_setting_slider and multi_bg_setting_text. A quick check is to open each sheet and confirm it shows the expected layout and themed bottom-sheet look.